The operation description that ReportTime builds for its inputs and outputs is broken in two places. The summarizecolumnsby input description says "report's" and the column_datatype# output description says "column's". Each bare apostrophe sits inside a desc attribute that is delimited by single quotes, so it ends the attribute early and leaves the rest of the sentence as stray text. Whatever parses this markup can misread those two entries or reject the whole description. Both descriptions should come through intact, with the apostrophes still showing when displayed, and every other entry should stay as it is.

The metadata method in ReportTime builds its description as a sequence of sb.append calls. Each call writes an input or output element whose attributes are in single quotes: desc, values and default. Two of the desc texts contain a literal apostrophe. One is "the report's column labels" on summarizecolumnsby. The other is "The #(th) column's data type" on column_datatype#. Inside a single-quoted attribute that apostrophe closes the value. Everything after it becomes malformed attribute syntax, and the trailing quote opens a new value that never closes cleanly. That is why these two entries break and their neighbours don't.

I'll replace each apostrophe with the &apos; entity. It is the smallest change, it keeps the markup style of every other line, and the text reads the same once the entity is decoded. I considered two alternatives. Switching these two elements to double-quoted attributes would make them inconsistent with the rest. Rewording to drop the possessive ("the column labels of the report") would work but changes documentation text for no real gain. I'm assuming the consumer decodes standard XML entities. That is probably true if it is a real XML parser, but it needs a look, because a hand-rolled parser that splits on quotes might show &apos; literally.

I should also scan the other desc strings in this method for bare apostrophes. The neighbouring ones I can see use none. Other Report subclasses probably share this description pattern and may have the same problem, so they are worth a grep. The comment about SummarizeBy and SummarizeColumnsBy.NONE drifting apart is a separate issue, and I'm leaving it alone. A test should parse the full description string as XML. It should then assert that the desc of summarizecolumnsby contains "report's" and the desc of column_datatype# contains "column's", and that the values and default attributes of summarizecolumnsby still parse as before.